When a ring's sector shares add up to more than 1, the view never scales them back to fractions of the whole, so the sectors get the wrong number of degrees. Shares like 1.875 and 0.125 should draw the same as 0.9375 and 0.0625.

Before any degrees are computed, the view adds up the absolute share of every sector into persentsSum. The normalization guard then asks for persentsSum to be both below 0 and above 1, which can never hold, so the rescale never runs. Even if it did, dividing each share by persentsSum / 100 would make the shares a hundred times too large rather than fractions of one. The fix is an "or" condition and a divisor of persentsSum itself, so each absolute share becomes its part of the total. The below-zero half can never fire because the sum is built from absolute values, but it does no harm.

After rescaling, the shares add up to 1, so persentsSum has to be reset to 1. Otherwise the degree calculation that follows, which probably reads persentsSum, would still work from the old total. Sums of exactly 1 or less are left as they are. A test should draw a ring with shares 1.875 and 0.125 and check that it gets the same 338 and 22 degrees as the ring the existing test already checks.